The gallery adapter, and several activities and adapters around it, carry leftover dead code. There are unused HoliMyApplication lookups, a throwaway ProgressDialog built in the view holder, a redundant copy of the position variable, and stray local strings and views that nothing reads. This is noise that the compiler and lint flag, and it makes the ad and loading logic harder to read. The code should be tidy, with only meaningful statements left and no change in behaviour for users.

In GalleryAdapter the constructor casts context.getApplicationContext() to HoliMyApplication and then never uses the result. The ViewHolder constructor builds a ProgressDialog from context and drops it right away. The grid item binding copies position into a final int index, and the only user is items.get(index) inside the Glide call. None of these affect what is displayed. The application cast does have one side effect: it would throw if the application class were ever different, and removing it drops that implicit check. No code here relies on that, and the StickerPackAdapter comment even calls it a possible ClassCastException risk, not a feature.

I delete the statements rather than suppressing warnings. With the cast gone, the HoliMyApplication import becomes unused, so it goes too. The Glide call reads position directly, because it runs synchronously inside the bind and not in a deferred callback that would need a captured copy. The adapter's own progressDialog, made in the constructor and set non-cancelable, is a separate field and stays. The same cleanup applies to the other activities and adapters: their unused application casts, imports, orphan strings built in error listeners, and unused view lookups such as the CardView and the ad RelativeLayout. For the CardView case that means dropping its import as well.

Nothing functional should move, so the check is that the project compiles without unused-import warnings. The gallery grid should load the same GIF thumbnails at the same positions, ad rows should behave as before, and no extra dialog object should be created per view holder.